The codebase carries lint-level noise. There are redundant casts on findViewById results and throwaway local variables in the contact list adapter. The cache store has an unused HashMap and a getter oddly named getString2. I want this cleaned up so the code reads plainly and warnings go away, with no change in behavior.

In ContactListAdapter the header view holder casts the result of findViewById to TextView. With the generic findViewById signature that cast is redundant, so I can drop it and let the type be inferred from holder.titleView. getHeaderId stores item.getIntValue("titleId") in a local int and then returns it. Returning the expression directly is equivalent, because the int still widens to long the same way. In CacheStore the singleton getter builds a HashMap that nothing uses, so that and its import can go.

Renaming getString2 to getString is the one step with reach beyond a single file. putString calls it, and other callers across the project probably do too, so I still need to search for every use and update it. I also have to check that no existing getString overload in CacheStore has the same signature. None of this should change behavior, and the build compiling is the main check. A simple test that putString returns the previous value fetched through the renamed getter would pin that down.